Several helper and setter names in the SDK are misspelled: getMetatBoolData, getMetatStringData, isSCreenOFF, setGameSecretkey, putGameSeceretKey, getDeviceCoutnry and others. The typos make the API harder to find, read and call correctly. The names should be spelled properly, with behaviour left exactly as it is and every caller updated to match.

SelvasAppInfoClass reads four manifest flags in its private constructor through Util.getMetatBoolData. It exposes setGameSecretkey, which persists the value through SharedUtil.putGameSeceretKey and then caches it in mGameSecretKey. Nothing is broken at runtime. The problem is spelling: "Metat", "Seceret" and the lowercase "k" don't match getGameSecretKey, so anyone searching for or autocompleting these methods trips over them. The fix is a pure rename. I keep the same arguments, the same meta-data keys ("com.evraren.funplus" and the others), the same defaults, and the same persist-then-cache order in the setter.

Because these are renames of shared methods, every caller has to move with them. SelvasManager.getSelvas calls setGameSecretkey and the meta helpers. The alarm receiver, the FMS service, the Play Games sign-in, statistics and Selvas all call the Util meta helpers, the alarm receiver and the FMS service also call isSCreenOFF, and Selvas also calls DeviceUtils.getDeviceCoutnry. SharedUtil's putGameSeceretKey has to be renamed at its definition too. I'll grep for the old spellings so none are left behind. Any integrator code outside the project that calls setGameSecretkey will break, so that probably needs a note or a deprecated alias. A test should check that setGameSecretKey followed by getGameSecretKey on a fresh instance returns the stored value, and that the meta flags still resolve to their defaults when absent.